When a playing item leaves and its session scope is cancelled, the item's stop is reported too late: it can arrive only after the next item has begun. The stop should be reported straight away, before any following item starts, so the analytics stay correctly ordered.

Right now PlayerStateHandler registers `invokeOnCompletion` on the scope's Job and calls `onStopped` with the current `mediaObject` from there. That handler runs only when the Job completes. A cancelled Job first passes through cancelling and waits for its children to finish, so completion can come well after the cancel. In that gap the next item can already start, and its events get reported before the previous item's stop. I want the stop to be reported at the moment of cancellation.

My plan is to launch a child in the same scope on `Dispatchers.Unconfined`. It suspends in `awaitCancellation()` and calls `onStopped` from a `finally` block. With Unconfined, the child starts right away and is resumed synchronously inside `cancel()`, so the `finally` runs during the cancel call itself. The null check on `mediaObject` stays. One thing still needs a look: this child keeps the scope's Job from completing until it is cancelled. That is probably fine, because the session scope is always ended by cancellation. A test should cancel the scope and, in the same call, check that `onStopped` has run before a second item is started.